When PauseStateActivity is recreated, for example on rotation, it keeps its pause-on-scroll and pause-on-fling flags but drops everything the framework normally saves, such as the view hierarchy state (scroll position and similar). Both the flags and the standard view state should survive recreation.

PauseStateActivity overrides onSaveInstanceState and onRestoreInstanceState only to write and read its two booleans, STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING. Neither override calls super. The base classes therefore never write their own entries into the bundle and never get the bundle back on restore, so view hierarchy state is lost across recreation. That may also trip the framework's check that super was called, depending on what BaseActivity does, which I still need to look at.

The fix is to call super first in each override and then handle our two keys. Calling it first lets the framework save and restore normally, and our keys are added on top. The restore defaults of false stay as they are and still match the field initialisers. I'll extend the recreation test in MainActivityTest: save state through the controller, assert that the bundle holds "android:viewHierarchyState", then set the flags, recreate, and check that they persist.